The Robolectric test classes borrow each other's helpers. HistoryTest and OfflineQueueTest reach into PortInTest for signing in as a stub dealer and for reading the message of the app's custom dialog. PayBillTest does the same through TopUpTest and PostpaidTest. Because of this, one screen's test can break when another screen's test is edited, and a new test class has to know which sibling happens to hold the helper it needs. Every test that extends the stub backend should get sign-in and custom-dialog reading from one common place, and each test should depend only on its own screen.

Right now PortInTest declares a static signInAs(api, dealerId). It stores a stub session in EvvoDexDealer: API key from api.newSession, username, first and last name from the dealer record, the logged-in flag, and the role permissions parsed from the stub's roles. It also declares a static dialogMessage() that returns the text of R.id.tvMessage in the latest showing dialog, or null. HistoryTest and OfflineQueueTest call both through PortInTest. PayBillTest calls TopUpTest.signInAs, TopUpTest.dialogMessage and PostpaidTest.enableButterKnifeClicks. This is the coupling I want to remove.

All of these classes already extend StubBackend, so the helpers belong there. I'll move them in as signInAs(dealerId), which takes no api parameter because StubBackend already owns api, and customDialogMessage(). The second name separates the app's CustomDialogBox text from other kinds of dialogs. A separate static utility class is the other option, but it would still need api passed in and would add another thing every test has to import. Keeping them as inherited methods makes each call site shorter. In HistoryTest this means the @Before calls signInAs("D1001"), the two await/assertEquals pairs for the cancel and resubmit messages and the await for the eSIM-resend message switch to customDialogMessage(), and the assertNotNull import is dropped because it becomes unused.

PayBillTest no longer calls enableButterKnifeClicks directly. That setup probably has to happen inside the shared signInAs, or somewhere else in StubBackend, so the ButterKnife-bound buttons in PayBillTest still respond to clicks. I need to check that before I delete the call. TopUpTest.lastTransaction stays in use, so I leave it alone for now. TopUpTest's own copies of signInAs and dialogMessage should go as well, and I need to confirm nothing else still calls them.

The behaviour must not change. customDialogMessage() still returns null when there is no dialog, when the dialog is not showing, or when it has no tvMessage. The awaits rely on that null check. No new test is needed: the existing assertions on the cancel, resubmit, record-not-found, insufficient-balance and offline messages already cover the moved code. Passing unchanged after the move is the proof.